The account tab's change-password test only checks that a wrong old password is refused with "Old password is incorrect". It never checks that the user can recover. Entering the right password in the same dialog afterwards should open the login screen exactly once. A refusal that leaves the form stuck, or a retry that launches login twice, would go unnoticed.

Today aWrongOldPasswordIsRefused submits changePassword("Wrong@000"), expects the refusal message and asserts that no activity was started. That covers refusal only. The sibling tests for money transfer, bill payment, AEPS and payout are being widened the same way: refuse first, then succeed once. They share the same worry, that state left over from a failed request (a stale callback, a listener registered again, a second dialog) makes the later success fire twice.

I rename the test to say it is refused and then opens the login once. After the refusal I still assert nothing started. Then I find the still-showing password dialog among ShadowDialog.getShownDialogs() by its edt_old_password field. I use that rather than getLatestDialog, because the error may have put another dialog on top. I type AppHarness.PASSWORD, click btn_continue, wait until an activity is started, and call settle() so any duplicate start would also arrive. The test then pins that the next activity is AuthActivity and that nothing more was started after it. This needs a ShadowDialog import.